Several test classes (LevelJobsTest, PlayJobsTest, LevelRulesTest, PlayRulesTest) each repeat the same setup and lookup code. That code boots the phone into a new game and waits for the hero, or pauses it. It also waits for the hero's state and scans the actor slots for a given type. The copies have started to drift apart. Move this common behaviour into the shared Phone test helper so every test uses one definition.

Right now each test builds its own session. It calls start, firstRun(0, true) and newGame. Then it either waits for kaneIndex attributes[26] to reach 8 or presses RIGHT_SOFT and waits on awaitMenu(5). The tests also scan KGame.actors over slots 48 to 95 for a matching attributes[0], in at least four copies: actor, countActors, countThugs, and an inline loop inside a waitFor. One copy in LevelRulesTest matches on attributes[10] with no type check at all. It only works because it asserts the type afterward.

I'll add static factories to Phone for a playing game and a paused one. I'll also add awaitHero(state), which keeps the 10000 ms wait, and actors(type), which returns every live actor of that type as a list. Returning a list rather than one actor fits all the callers: "first or null", size, and filtering by position or attribute. The scan still skips empty slots and nodes whose attributes are null, as the old loops did.

Every caller then has to switch over. In LevelRulesTest the thug search filters phone.actors(2), so its separate type assertion can go. Running the existing tests should be enough to show that the setup and counts behave as before.